The courses screen runnable hides its controls (the recommend and choose buttons, the course list and the volume view) at the moment when they should appear. The result is a blank screen where the user expects to pick a course. These views should come into view with an animation, matching how the awarded and recommended-course screens reveal their own controls.

CoursesLayoutRunnable.run looks up btnRecommendCourse, btnChooseThisCourse, rvCourses and flVolumeView through findViewById. It calls ExtensionsKt.gone on each one that isn't null, and the class comment says it hides them. The runnable is meant to bring the layout up, so this is the wrong direction. The awarded and recommended-course runnables have the same problem and are moving to reveals at the same time. To keep the look consistent across screens I follow their split: the MaterialButtons get scaleIn and the RecyclerView and FrameLayout get fadeIn. I'm not using a plain visible setter, because that would make this screen the only one that pops in without animation.

The null checks and the single try/catch stay as they are. A missing view is skipped, and an exception part way through still stops the rest and is only printed. The class comment has to say "Shows" instead of "Hides". A test should run the runnable on the activity and check that all four views end up visible. It should also check that a missing view, for example no rvCourses, doesn't stop the remaining ones from appearing.